Tapping the screen repeatedly while a battle is paused can hang the UI thread, so the game appears frozen. Pausing and resuming also restarts the current state's timer, so timed transitions start over. Taps made while paused should be dropped without any wait, input should work normally after resuming, and pausing should not reset that timer.

Today onTouchEvent takes an InputObject from mInputObjectPool with a blocking take, and feedInput hands it to inputQueue with a blocking put that waits while the queue holds 30 events. While paused, the game thread probably does not drain the queue. Enough taps then fill it, or empty the pool, and the UI thread waits indefinitely. Separately, setState clears mStateTimeElapsedSeconds on every change. That includes entering STATE_PAUSE_MENU and STATE_BACK_FROM_PAUSE_MENU, so a pause restarts whatever timed transition updatePhysics was counting toward. I will skip the reset for those two modes only.

A larger queue or pool would only move the limit, so I will make both ends non-blocking. The activity will poll the pool and drop the touch if nothing is free. feedInput will use offer, and when the queue is full it must return the object to its pool. Without that, every dropped tap would leak a pooled object, and input would stay dead after resume. A test should pause mid-battle and fire more than 30 taps from a daemon thread. It should assert that the thread finishes within a timeout, then resume, throw, play on and check the enemy's hp, to prove input still works.